ClimateUtils.checkDead and several other classes carry redundant syntax: parentheses around plain expressions, casts to a type the value already has, toString() on values that are already Strings, and C-style array declarations. The clutter hides the logic and draws static-analysis warnings. The cleanup should leave behaviour exactly as it is.

In checkDead, each of the four flags (hasBlight, hasColdShock, hasDehydrated, hasHeatShock) is read with m_61143_ on the block state, and each read sits inside parentheses that do nothing. Dropping them is purely cosmetic. The check that none of the four is set, and the comment saying the world is left untouched in that case, both stay as they are. The same kind of noise shows up elsewhere in the project. The event handlers cast event.getLevel() to LevelAccessor, but it already returns that type. Config and EasyBookItem call toString() on Strings. TooltipRenderHook wraps a Style chain in needless parentheses and declares String rangeParts[].

One case needs care. In EasyBookScreen, removing the double cast around (f_96543_ - 192) / 2 keeps integer division first, and the result is then widened in the subtraction from mouseX. The value is unchanged. I'm not renaming or restructuring anything, because the goal is less noise, not new behaviour. There is no new logic to test. An existing or simple check that checkDead still returns early when all four flags are false, and that the page-click hit test gives the same relX, should confirm nothing changed.